The playlist manager tests build the same bare playlist, one that carries only the screen's id and no tracks, in two places with identical lines. That duplication makes the tests harder to read and easy to let drift apart. Tests that need that starting list should get it from a single place, with behaviour unchanged.

Right now expandAndSave creates a Playlist.PlaylistExpander, sets its id to NS + "Audio617418", builds it and hands it to Audio617418_PlaylistManager.setCurrentPlaylist before sending the EXPAND intent. theServiceHoldingTheListTakesTheExpandedOne repeats the same three lines to give the AudioService its starting list, then calls expandAndSave. Both want the same thing, the screen's list with its id and nothing else, so I'll pull that into one helper that returns the built playlist and let both callers use it.

The helper must build a fresh instance on every call rather than caching one. In the service test, the service and the manager each receive their own skeleton, just as they do now. The test then asserts with assertSame that the service ends up holding the exact expanded object. A shared instance would change what that test exercises. Returning a value rather than setting the current list inside the helper keeps it usable for both the manager and the service. No assertions change, and the tests should pass exactly as before.